The About Us screen still relies on the old page-tracking helper and the in-house image-loading wrapper, both of which the rest of the app is moving away from. The screen should record its page view through the tracking service the app now uses, and load the licence image directly with Glide. Otherwise it depends on code that is going away.

Today `onCreate` in `AboutUsActivity` binds the model and sets the title. It then calls `ActivityTracker.track(this)` and hands the licence image URL to `ImageLoader.with(...)`. Finally it fills the copyright text using the current year from `Calendar`. Other screens are being rewired to newer services, for example `RetroitRequset` and `UserInfoResultDataManager`. The old tracker and loader are probably on their way out, so this activity should stop using them.

For tracking, I call `TrackApiServiceImpl.Companion.trackPage("aboutUs")` rather than keeping a thin adapter around the old tracker. That means the page is now identified by an explicit name rather than by the activity instance. The name should be checked against whatever the backend expects for this page. For images, I call Glide directly with the same URL and target view, so loading behaves as it did if the wrapper only delegated to Glide. That is worth confirming, along with the imports. A test should check that opening the screen sends exactly one "aboutUs" page event and that the licence image view is loaded.